DefaultValueSingle is built on unclear types: RgVb as its base, eImD as the observer, nAEd as the handle, and SF as the subscribe hook. Because of this it does not behave as an ordinary RxJava Single, and it cannot be subscribed to or composed with other Single operators. It should be a real io.reactivex Single whose downstream is a SingleObserver and whose upstream handle is a Disposable.

Today DefaultValueSingle extends RgVb and overrides SF, which takes an eImD observer. That hook wraps the observer in a DefaultValueObserver and subscribes it to the ValueSource. The inner observer implements StreamObserver and nAEd, keeps the downstream as an eImD, and keeps the upstream as an nAEd. The file already imports DisposableHelper from io.reactivex, so these unclear names most likely map onto Single, SingleObserver, subscribeActual and Disposable. I plan to use those real types directly instead of adding an adapter layer. I will write Disposable fully qualified rather than importing it, so it cannot clash with any other Disposable the project may define.

The logic for single value, default value, NoSuchElementException and the second-item error stays the same. Only the types change. I still need to check that the remaining methods (onSubscribe, dispose, isDisposed, onNext and the terminal calls) compile against the Disposable and SingleObserver signatures. I also need to check that StreamObserver's onSubscribe hands over a Disposable, and that callers which referenced RgVb now accept Single. A test should cover four cases: an empty source with a default emits the default, an empty source with a null default fails with NoSuchElementException, a single item is emitted, and two items produce an error while the upstream is disposed.